The home screen crashes when a touch event has no input device attached, which happens with injected or synthetic events. Separately, switching to the "me" tab by index selects the wrong bottom-navigation item. Touch should work normally, and the "me" tab should be reachable by its correct index.

In `dispatchTouchEvent`, I call `event.getDevice()` twice and use the result directly. `MotionEvent.getDevice()` can return null, for example for events injected by tests or tools, and that causes a NullPointerException on each such touch. I'll read the device once. A null device counts as a touchscreen and not a stylus, so `!isTouchScreen && isStylus` is false and the event goes to `super.dispatchTouchEvent`. I prefer that to consuming unknown events, because dropping them would make the screen unresponsive. A test should send a `MotionEvent` with no device and check that it reaches the views without throwing.

The index switch maps 1 to `home_control` and maps 2 to `home_me`. The "me" page probably sits at position 3 now, so I'll change that case to 3. No other file changes alongside this one. I still need to confirm the page adapter and every caller that passes this index agree on 3 for "me", and check what position 2 should now select. A test should confirm that index 3 selects `home_me`.